The select-cash-account screen, and many other screens, still send their backend requests over plain http. Every request should use https instead, and the app and its tests should agree on the scheme. The endpoints, paths and parameters should not change.

Right now getCacheAccountInfo and unbindBandCard build their request URLs from a hard-coded string that starts with "http://". The token, and for unbinding the bankCardId, are appended as query parameters. The same pattern is repeated in screens across the app, each with its own literal.

URLConfig already has a BASE_URL constant, so routing everything through it looks tempting. But the hard-coded hosts and path prefixes differ from screen to screen, so that would mean deciding which host each call really belongs to. That is a larger and riskier change. Instead I'll only swap the scheme to "https://" in each literal, including BASE_URL itself, and leave the hosts, paths, query building and response handling untouched.

Tests that call these endpoints directly, such as the withdrawal and orders tests, build full URLs with "http://" too. The test server probably matches on the full URL, so those tests need the same scheme change or they will stop hitting the handlers. The tests should confirm that listing, unbinding and withdrawal still work end to end with https URLs. I also need to search for any remaining "http://" literals in the files I haven't touched yet.